The job search results adapter no longer builds. It calls RxJava, Realm, RecyclerView, AndroidX and Kotlin Android Extensions through short, unclear identifiers that do not resolve against those libraries' public APIs. It also still refers to the old preference helper and to old `AppUtils` and permission-check names that sibling screens have already moved away from. The adapter should compile against the current project and its libraries while keeping its behaviour:

- the same profile lookup,
- the same pagination thresholds,
- like, bookmark and share handling,
- disposal tracking.

This matters because the job search screen cannot ship while this file breaks the build.

Today `JobSearchAdapter` uses names whose meaning is unclear:
- `l.a.t.a()` for its disposable container
- `l.b.t.v()` to open a Realm
- `d(...)` and `f()` on a `RealmQuery`
- `A()`, `K()`, `l1()` and `n1()` on a `LinearLayoutManager`
- `g.i.b.a.b(...)` for colours
- `n.a.a.a` with an overridden `a()` on the view holder
- `compositeDisposable.b(...)` to track subscriptions

None of these match the public APIs of RxJava, Realm, RecyclerView, AndroidX core or Kotlin Android Extensions. On top of that, `HelperClass`, `g.z.s.j0`, `AppUtils.saveImage` and `AppUtils.getBitmapImage` are probably no longer what the project provides. Other screens already import `app.util.PreferenceStore` and `app.permissions.PermissionUtils`. So the file fails to compile, and the fix is to point every call at the real, readable API.

Each mapping has to follow from how the value is used:
- The container built in the field initializer and fed subscriptions is a `CompositeDisposable`, and `b(subscribe)` becomes `add`.
- The Realm handle is `Realm.getDefaultInstance()`.
- The query filters on "id" with the stored user id, then takes one result, so the calls are `equalTo` and `findFirst`.
- The colour lookups take a context and a colour resource, so they are `ContextCompat.getColor`.
- The view holder exposes `containerView` through an interface, so it becomes `LayoutContainer` with `override val containerView`, and the separate accessor goes away.

The layout manager calls are the riskiest, because pagination depends on them. In the nested-scrolling branch the check adds a visible child count to the first visible position and compares the sum with the total item count. That reads as `childCount`, `findFirstVisibleItemPosition()` and `itemCount`. The other branch adds 3 to a position and compares it with `itemCount`, so that position is the last visible one, `findLastVisibleItemPosition()`. I keep the comparisons and the `loadingMore` handling exactly as they are, so a page is still requested at the same point and only once.

I could add imports, as the trending adapter does. Writing the fully qualified names inline instead keeps the edit close to each call and the import block small. The only imports are `LayoutContainer` and the swap of `HelperClass` for `PreferenceStore`. Both places that read the user id move to `PreferenceStore(activity).userId`:
- the profile lookup in the constructor
- `updateGoingStatus`

The share path calls `PermissionUtils.checkPermission(activity, 0)`. It then renders `parentLayout` through `AppUtils.getViewBitmap` and `AppUtils.saveBitmapForSharing`. Those helper names still need a check in `AppUtils` for matching signatures.

Two nullability adjustments probably come with the cleaner types. `AppHelpers.inflateView` likely returns a nullable view, so the loading row's holder needs `!!`. `likeFollowerPics` likely holds non-null strings, so adding `myProfileNode?.profilePic` will not type-check. `myProfileNode` is set from `Objects.requireNonNull` in the constructor, which throws when no User matches the stored id. That makes `!!` at the like handler consistent with what the constructor already guarantees.

Testing starts with a clean build. Beyond that, the checks are:
- the constructor resolves the current user's profile node from Realm by the stored id, and throws when that user is missing;
- the scroll listener calls `paginationListener` once when the sum of child count and first visible position reaches the total, or when the last visible position plus 3 reaches it, and not again until `loadingMore` is cleared;
- checking like appends the user's own picture;
- bookmarking sends the `PreferenceStore` user id;
- sharing stops when the permission check returns false;
- every subscription ends up in the `CompositeDisposable`.